Color conversion from XYZ back to an sRGB color int goes through a project-local graphics helper that duplicates what AndroidX already offers. Rely on the standard AndroidX conversion instead, so the in-house math no longer needs maintaining and results stay consistent with the platform library.

Right now ColorSpaceUtils scales the relative x, y, z values by D65_WHITE_POINT and hands them to ColorMath.rgb to get the packed color int. ColorMath lives in the project's graphics package and is a second implementation of a conversion that androidx.core.graphics.ColorUtils already provides as XYZToColor. Keeping our own copy means another place where matrix constants, gamma handling or clamping could drift. The lead-in comment says only 1 ≤ L* ≤ 99, or NaN, reaches this call. That makes NaN the case to watch, so I need to check that XYZToColor handles it acceptably compared with ColorMath. I also need to confirm that XYZToColor expects the same scale as the values computed here, which are relative values times the white point.

I'll switch the call to ColorUtils.XYZToColor and replace the graphics.ColorMath import with androidx.core.graphics.ColorUtils. Other callers of ColorMath probably need the same treatment before it can go, and the androidx.core dependency must be present in the build. A test should round-trip a few known L*a*b* colors, plus black and white near the L* bounds, and compare the output with the previous values.